The saved alarm notification time is ambiguous. Its hour is recorded on a 12-hour clock with no AM/PM marker, so an alarm at 01:00 and one at 13:00 are stored identically. It should record the hour unambiguously, so the stored time reflects when the notification actually fired.

saveAlarmNotificationTime turns the epoch millis into UTC text with DateUtils2.formatUtc using the pattern "MM-dd hh:mm:ss". It then writes that string under "key_alarm_notification_time" in the "common" shared preferences. In that pattern, hh is the 12-hour clock-hour field, and there is no "a" marker. So every afternoon or evening time collapses onto its morning twin, and the stored value cannot tell them apart. The smallest fix is to use HH, the 0–23 hour field, and keep the rest of the format and the storage key the same. Adding "a" would also remove the ambiguity, but it makes the text depend on the locale and is harder to compare, so I prefer 24-hour.

Any code that reads or parses this preference still needs a look. A reader using an hh pattern would misread hours 13–23, and values already saved in the old format will stay ambiguous. Midnight is an edge case: it now formats as 00, where hh gave 12. A test should format two timestamps twelve hours apart and check that the strings differ, for example 01:00 versus 13:00 UTC. It should also check that midnight comes out as 00.